The audio playback service freezes or misbehaves when it starts a remote track. Preparation currently blocks the main thread, so a slow network stalls the app and can trigger an "app not responding" error. A play/pause command that arrives before the track is ready can act on a player that is not prepared. A playback or preparation failure leaves the notification still showing the track as playing. Starting a track should not block the UI, and errors should leave the playing state and the notification correct. If the system kills the service, it should come back with the same track.

Right now `startPlayback` resets the player when `seek` is 0, sets the data source, and then calls `prepare()` synchronously before seeking and starting. `audioUrl` comes from `buildAudioUrl`, so it is probably a network stream. Blocking preparation on the service's thread, which is the main thread, is the likely cause of the freezes. The catch block only prints the stack trace, so `isPlaying` and the notification stay whatever they were before the failure. The play/pause handler (case 2) only checks `mediaPlayer != null` before calling `isPlaying()` and `start()`, which is wrong while preparation is still underway.

I'll switch to `prepareAsync()` and move the seek, start, `isPlaying = true` and `updateNotification()` into an `OnPreparedListener`. Since `seek` is not final, I copy it into a final local for the listener. A new `isPrepared` field is cleared before `setDataSource` and set in `onPrepared`, and case 2 requires it before doing anything. I'm not moving preparation to a worker thread, because MediaPlayer already provides the async path and its callbacks.

Errors need two paths. Synchronous exceptions from `setDataSource` or `prepareAsync` land in the catch, which should now set `isPlaying = false` and refresh the notification. Asynchronous failures need an `OnErrorListener` in `onStartCommand`, next to the existing completion listener. It clears both flags, updates the notification, and returns true so the completion callback does not fire and call `playNext()` as well. Returning `START_REDELIVER_INTENT` in place of the default lets the system redeliver the start intent, with its position, after the service is killed. A test should check three things: case 2 is a no-op before `onPrepared`, the seek offset is applied after preparation, and an error leaves `isPlaying` false.